In the Robolectric app tests, screens that a test starts are never closed. They keep running after the test ends, and also while a test logs out and in as another user. Their pending REST requests can come back after a later login and land in the wrong session or the next test. This makes results depend on timing and order. Tests should behave like a real phone: at the end of each test, and whenever a test simulates the app ending or restarting, all started screens should be torn down and their requests should have finished before anything else happens.

Right now AppTest's `start` calls `Robolectric.buildActivity(...).setup()`, settles, and returns the activity, and then forgets the controller. Several tests call `Robolectric.buildActivity` themselves. No one ever pauses, stops or destroys those screens unless a test does it by hand. So a screen's in-flight requests, and its binding to `BackgroudLocationService`, outlive the point where the test moves on. In the account and browse tests, a test logs in, logs out, and logs in as someone else. An answer that the first session's screen requested can arrive after the second login. That is the cross-talk I have to stop.

The base class will keep every controller it hands out in a static list, oldest first. The single entry point for this is a new `build`, and `start` goes through it. A `close()` method walks that list newest first, the way the host tears down a back stack, and calls `close()` on each controller (pause, stop, destroy), then clears the list. Destroying the screens is not enough, because requests already sent keep running on `RestBase`'s executor. So `close()` then waits until that `ThreadPoolExecutor` has no active tasks and the main looper is idle. It reads the executor through reflection on the private `EXECUTOR` field rather than widening its visibility for tests. A task that was just handed to a worker may not show in `getActiveCount()` yet, so I require two quiet checks in a row before returning. An `@After` hook calls `close()` so every test ends clean. Tests call it directly where they simulate the app ending before a re-login.

The alternative is to have each test destroy its own controllers. That is what some already half-do, and it is exactly what gets forgotten. Centralising the bookkeeping in `build` makes it automatic. Destroying screens also unbinds the location service. Robolectric by default fires `onServiceDisconnected` on unbind, which Android does not do for a client-initiated unbind. So when the service is registered I turn that off with `setUnbindServiceCallsOnServiceDisconnected(false)`. Edge cases: a test may already have destroyed a controller itself, as in the location test that does pause, stop, destroy. Whether `close()` on an already-destroyed controller is harmless needs a look. The list is static, so clearing it in `close()` matters, or the next test would touch stale controllers.

Every test that builds a controller by hand switches from `Robolectric.buildActivity` to `build`, and drops the now-unused Robolectric import. That covers MapTest, BrowseTest, LocationTest, ProfileTest and AccountTest. BrowseTest and AccountTest insert `close()` before logging out and back in. The settings test in AccountTest uses `controller.close()` instead of `pause()`, so it checks saving on a real teardown.

The tests should pin down a few things. A re-login after `close()` sees no late answers from the previous session's screens. The expired-session restart logs in again exactly once. The player from a push hears of the renewed login once. Settings are persisted when the screen is closed.